The auth view models, starting with AuthViewModel, cannot be built by Dagger through the assisted factories they already declare. The graph should create each one with its runtime SavedStateHandle and inject the rest of its dependencies, so screens get working view models.

AuthViewModel imports AssistedFactory and CommonViewModelFactory, so it probably declares a nested factory that the common factory uses to create it per SavedStateHandle. But its constructor is a plain Kotlin constructor that Dagger does not know about. An assisted factory can only target a type whose constructor is marked for assisted injection, so this probably fails at code generation. SavedStateHandle is the only value that exists at creation time. The dispatcher and Logger belong to the graph. So I mark the constructor for assisted injection and flag only savedStateHandle as assisted. Making it a regular inject and passing the handle some other way would lose the per-instance handle.

The same fix applies to ExternalAccMigrationViewModel, SecondStepViewModel, GoogleNativeViewModel, OneTimeCodeViewModel and WebCaptchaComposeViewModel. Each factory's create method must still take a SavedStateHandle and return its view model type, and that needs a look. GoogleNativeViewModel takes two CoroutineDispatcher parameters, so those probably need qualifiers to be told apart. A test should build the component and check that each factory returns a view model holding the handle it was given.